Every call that opens the "addata" preferences passes a bare 4 as the mode, and in one place a bare 8. Nobody reading the code can tell what mode is meant without looking it up. The calls should name their modes so readers and reviewers can see the intent, with no change in behaviour.

In mainmenu, two places open the shared "addata" file with getSharedPreferences("addata", 4): the dialog click handler that reads "baohu", and the password check that reads "password". The value 4 is Context.MODE_MULTI_PROCESS. That is stated only in comments in setlist2 and MyDialogActivity, and the setlist2 one also explains the commit behaviour. The same magic number appears across loader, password, setlist, setlist2, autocopy and MountReceiver, and the "dpfdata" calls in MyDialogActivity use it too. I am replacing each literal with the named constant it already equals, so nothing changes at runtime.

mainmenu extends Activity, so the unqualified MODE_MULTI_PROCESS resolves. MountReceiver is a receiver and needs Context.MODE_MULTI_PROCESS. The lone 8 in autocopy becomes MODE_ENABLE_WRITE_AHEAD_LOGGING, keeping its exact value rather than being "corrected". Once the constant says what it is, the comment lines in setlist2 and MyDialogActivity that explained mode 4 are redundant, so I drop them. A quick grep for the remaining getSharedPreferences calls with numeric modes should confirm none are left. Existing preference read/write paths should behave identically.